Converting a class signature fails, or comes out wrong, when a type variable's bound refers back to that same variable, as in class S<T extends Comparable<T>>. Such bounds should convert to the correct generic signature, "<T:Ljava/lang/Comparable<TT;>;>Ljava/lang/Object;", because self-referential bounds are common in real code.

PolyglotTypeToLightType.convertSignature takes a ClassSignatureAttribute that supplies type variables, bounds, a supertype and interfaces. In this test case the bound does not come from getBoundsTypes, which returns an empty list. It comes from the variable itself, through Var.bounds(), and that bound, Comparable<T>, contains the variable again. The converter probably recurses into a variable's bounds whenever it meets the variable. That would loop forever, or expand T inline, instead of emitting a plain reference like TT;. It may also read bounds only from getBoundsTypes and so drop a bound held on the variable.

The fix I favour is to write a bound's full form only in the type-parameter declaration. Inside a bound, a variable should appear as a plain reference, and variables already being declared need tracking so nothing recurses. The test should build a variable whose bounds() returns Comparable of itself, leave getBoundsTypes empty, and check the exact signature string. Other signatures elsewhere in this test file should keep converting the same way.